Parameter names in several overriding methods no longer match the names their interfaces declare, starting with the login callback in the login API service. That causes compiler warnings and confuses callers using named arguments. The overrides should use the declared names, with behaviour unchanged.

At present `loginUser` in `LoginAPIServiceImpl` takes its `ProcessLoginCallback` as `callback`. It posts the sign-in on the io scheduler, observes on the Android main thread, and forwards success to `onResponse` and errors to `onFailure`. The name is probably different from the one `LoginAPIService` declares, which I still need to confirm. Kotlin warns when an override renames a parameter, because named arguments bind to the parameter names of whichever declaration the call resolves to, so calls through the supertype and the concrete class use different names and the implementation then reads inconsistently. I am renaming the parameter to `processLoginCallback` in the signature and in both subscribe lambdas. The scheduler chain and `addTo(compositeDisposable)` stay as they are.

I could rename the interface parameter to `callback` instead. That would push churn onto every implementation and onto any caller that already uses the interface's name, so I align the override instead. Any caller that passes `callback =` by name against the concrete class would break, and I need to search for that. The same kind of cleanup belongs in the serializer, the logged-in state and the listener. No behaviour test is needed beyond the build compiling without these warnings and the existing callback-delivery tests passing.